The mobile detail screen still builds and holds its print form fragment through the old print-form base class and its nested factory builder. It should use the form fragment's current base type and builder directly, so the screen keeps compiling and showing the form.

On the first refresh, MobileDetailActivity builds the form only when this.adapter is null. It creates a BasePrintFormFragment.Builder from PrintFormFragment.Factory.Builder(true) and sets carrier, plan type and preview on it. Later it reads this.adapter as a BasePrintFormFragment so it can attach planSummary as the selection listener. That ties the activity to printform.BasePrintFormFragment and to a nested Factory. The form fragment is probably now typed as TelecomShareFragment, with its builder exposed as PrintFormFragment.Builder returning a TelecomShareFragment.ArgsBuilder.

The smallest fix is to retype those two places and drop the import. The build-once guard and the setCarrier, setPlanType and setPreview calls stay exactly as they are, and so does the null check before setSelectionListener. I still need to check that the adapter field is declared with the new type, and that ArgsBuilder offers the same setters and still accepts the boolean argument. A test should confirm that the form is built only once and that later refreshes still wire planSummary as its listener.